The meeting list screen's divider setup and its receive-result handling use cryptic or outdated calls that no longer match the cleaned-up meeting model. They should read clearly and keep working against the renamed properties, so receiving a meeting still updates its row correctly.

Right now the divider is built with a chain of single-letter builder calls (K, b, G, M). Their meaning is unclear, although the intent seems to be a size from R.dimen.common_dp_10, colour 0, a divider after the last item, and then build. I am replacing them with the named builder methods, sizeResId, color, showLastDivider and build, so the divider should look the same. In onReceiveResult, the selected item is marked as received through setIsDeptSign(0) and setIsSign(1). MeetingDetail now exposes isDeptSign as a plain var instead of _isDeptSign, so plain property assignment is the natural Kotlin form, and the old setter probably no longer resolves.

The existing guards stay as they are: success together with selectedPosition != -1, and the safe cast with as?. After the update, isSignEnabled in MeetingItemBinder should be false, because isDeptSign is 0 and isSign is 1. In the invited list (type 0) that hides the receive button once notifyItemChanged runs. Other users of the renamed members, such as state, checkinState, attendDepartmentInfos and the former getter functions, still need a look.

A test should check three things. First, a successful receive sets isDeptSign to 0 and isSign to 1 and hides the button. Second, a failed receive leaves the item unchanged. Third, a receive with no selection (selectedPosition == -1) also leaves it unchanged.